The repository factories in the data layer, including the pipe cylindrical one, are typed against an interface with an opaque name, a_2, imported from a package called da. Nobody reading these classes can tell from the types what contract they fulfil or what their constructor arguments are meant to be. The factories should declare themselves, their stored fields and their constructor and create parameters in terms of the standard javax.inject Provider interface. The code should then say plainly what it is, and it should line up with the other repository factories that receive the same treatment.

PipeCylindricalRepository_Factory implements a_2 and holds three fields of that type: rawFileReaderProvider, pipeCylindricalThreadDaoProvider and pipeCylindricalPitchDaoProvider. Its constructor and the static create method both take three a_2 arguments, in the order reader, thread DAO, pitch DAO. The name a_2 carries no meaning. The class Javadoc already describes these arguments as providers, and the create comment says that all three share one type, so a swapped order still compiles but then fails at the casts in get. The code's intent is plainly the javax.inject Provider contract, so I am switching the import to javax.inject.Provider and replacing every use of a_2 with it. That covers the implements clause, the three fields, the constructor parameters and the create parameters.

I am keeping the raw, unparameterised Provider rather than typing each field as Provider of RawFileReader, PipeCylindricalThreadDao and PipeCylindricalPitchDao. Generic types would move the argument-order check to compile time, but they would also change how get works and would need to match across every factory and the code that calls them. The sibling factories get the same raw replacement: Acme, MetricConical, Buttress, ConicalLock and MetricMoment. For consistency I am doing a pure type substitution here too. The create Javadoc names the type, so I am updating it to say Provider; otherwise it would still refer to the old name.

After this, nothing in the file should refer to da.a_2. Whether any other code still refers to it needs a look. Anything that passes a_2 instances into create also needs checking, to confirm those objects are Provider instances. A test should call create with three stub providers in constructor order and check that get returns a new PipeCylindricalRepository on each call. It should also confirm that the result can be assigned to Provider.